When a user is logged in but the app has no stored token expiry time, requests sent through the token interceptor fail instead of going out with the token. After a token renewal, the request is sent again, but a body containing characters such as "&", "=" or "+" reaches the server garbled. Both should work: requests with no stored expiry should be sent normally, and renewed requests should arrive with their body text intact.

Right now the interceptor reads the "expire_in" preference with an empty-string default and passes it straight to Long.parseLong. When the key is missing, that throws and the call fails. I'll make the default a "no expire" sentinel and only treat the token as expired when a real value is stored. The sibling interceptor defaults to Long.MAX_VALUE instead, but that won't carry over here. This check multiplies the stored value by 1000, and Long.MAX_VALUE times 1000 overflows to a negative number, which would wrongly count as expired. The intercept method also assigns chain.request() to an mRequest field instead of a local. Concurrent calls through the same interceptor could then probably overwrite each other's request, so I'll make it a local Request.

On renewal, the code rebuilds a form body by joining key=value pairs without escaping. The body value is JSON, so an "&" splits it and a "+" turns into a space when the server decodes it. I'll pass each value through URLEncoder.encode with UTF-8. Each value goes through String.valueOf first, because the map holds Objects. This keeps the existing string-built RequestBody and its FORM_CONTENT_TYPE rather than restructuring the code around the FormBody.Builder. The tests should pin down three things. A logged-in call with "expire_in" removed still succeeds. A forced expiry ("expire_in" set to 1) resends a body like {"note":"a&b=c+d"} successfully. That renewal also replaces the stored token.